Several identifiers across the test application are misspelled: the results field for the psychogeometric test, plus the test-creation method and the Yovaishy-finishing method in the test frame. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the results-processing class, the private field holding the psychogeometric summary is spelled psychoGeometyrResult. It is set at the end of the psychogeometry processing method and appended after the psychogeometric heading when the report is written. A search for "Geometry" misses it. I am renaming it to psychoGeometryResult in its declaration, the assignment and the append. Because it is private, no other class can refer to it, so these three places cover it. Its Javadoc says a null value is written as "null", and that stays true.

In the test frame I am fixing the same kind of typo. createTets becomes createTests, and endYovaisy becomes endYovaishy. I also update the constructor call, the finish-button listener and the comment that refers to endYovaishy. Both methods are private, so nothing outside the frame can call them. It is still worth a project-wide search for the old spellings, for example in comments or resources. No test is needed beyond checking that it compiles and that the report output is unchanged.